The import block in the company terms screen's view model lists the Orbit Container and ContainerHost imports out of order, after the viewmodel extension import. Imports should be sorted consistently so the file matches project style, passes import-order checks, and produces clean diffs.

Right now this file imports SimpleSyntax, SimpleSyntaxExtensionsKt and ViewModelExtensionsKt from the Orbit packages, and only then Container and ContainerHost. Lexically, org.orbitmvi.orbit.Container and org.orbitmvi.orbit.ContainerHost belong before the org.orbitmvi.orbit.syntax and org.orbitmvi.orbit.viewmodel entries, so the block is unsorted. That is all that is wrong. Nothing about the class behaviour, the agreement lists or the navigation commands depends on it, and the set of imports stays identical. I am only moving two lines up.

I keep the move to the minimal reorder. I am not regrouping other imports or touching the kotlin ones, which are already in order. Another view model in the project has the same Orbit imports scattered, and it needs the same treatment so the convention holds across files. There is no runtime behaviour to test. The real check is that the file still compiles and that any import-order lint passes on it.